Every screen that opens a download link or reads a JAD/manifest property has to cast the result of `app.getMidlet()` to `MIDlet` first. That repeated cast clutters the update check, about, link and dictionary selection screens, and a wrong cast would only fail at runtime. Callers should be able to call `platformRequest` and `getAppProperty` directly on what `getMidlet()` returns, with no change in behaviour.

Right now `UpdateCheckScreen` casts `app.getMidlet()` to `MIDlet` in three places. It does so to call `platformRequest` on the encoded `downloadUrl` when command 34 fires, and to read the `shdd.sou.updated` and `shdd.sou.development` app properties. `AboutScreen`, `PlatformLinkScreen` and `DictionarySelectScreen` repeat the same cast for `platformRequest` and for `MIDlet-Vendor`. The cast is only needed because `getMidlet()` is probably declared with a looser type than `MIDlet`. The fix belongs in the accessor: narrow its return type to `MIDlet` so every call site can drop the cast along with its `javax.microedition.midlet.MIDlet` import. I could add small helper methods on the app object for opening a URL or reading a property, but that adds API surface for no benefit. A typed getter removes the cast at every call site in one step.

Behaviour should stay identical. The same URL encoding runs, the same `ConnectionNotFoundException` handling applies, and the same property keys are read. I still need to check the declaration of `getMidlet()` and whatever field backs it, and make sure every other caller compiles once the type changes. There are no edge cases beyond that compile-time check. A useful regression check: the about text still shows the vendor property, and `getDownloadUrl`-style requests still append `&development=1` only when `shdd.sou.development` is set.